InsuranceCardQuery passes its nullable `value` straight into `SpanWithChildren.appendText` and into `contentDescription`, both of which expect non-null text. Callers that build the insurance card text and its accessibility labels depend on this class. It needs to type-check against those non-null expectations again while producing the same text and semantics as before whenever a value is supplied.

`InsuranceCardQuery` holds a `String?` and switches on `index`. Branches 0, 5, 8 and 10 append `value` to a `SpanWithChildren`. Branch 9 appends `value` and then a literal ".". Branch 11 sets the role to `Role.Image` and uses `value` as the content description, and the `else` branch only sets the content description. `appendText` and the `contentDescription` setter probably take non-null `String`. If so, handing them the nullable field is a type mismatch, and that is probably what the related edits elsewhere bring to the surface.

I could fall back to an empty string with `?:`, but for branches 11 and `else` that would quietly give an empty accessibility label, and the text branches would drop content without any sign. Making the constructor parameter non-null would affect every caller and the other index branches, which may be built with a null value, so that needs a look before I change anything that broad. A non-null assertion at each use keeps the fix local, and it makes a missing value fail loudly instead of producing wrong output. The cost is that a null value reaching these branches now throws. A test should check that each text branch appends the value (with branch 9 appending the period right after it), that branch 11 sets both the image role and the description, that `else` sets the description, and that a null value throws there.